Two pages each keep their handle on the WeChat SDK in a top-level variable. On the center page it is called `weChatImpl__2`, and on the mydata page it is `weChatImpl__1`. The numeric suffixes say nothing about which page owns the variable. Anyone reading a file or searching the project has to open the file to learn which handle belongs where. The variables should be renamed so each name says which page it belongs to. Registration, customer service and sharing must keep working exactly as they do today.

In the center page, a file-level `Ref<TTWeChatSDK?>` named `weChatImpl__2` starts as null. `onLoad` fills it from `getTTWeChatSDK()` and then calls `register`. Three functions then use it through a safe call: `gen_register_fn`, `gen_kefu_fn` (openCustomerService) and `gen_handleShare_fn` (share). The mydata page follows the same pattern with `weChatImpl__1`, which it uses in `onLoad`, its register function and two share branches.

These names are confusing because both handles are top-level Kotlin vals, probably in one package. That means they need different names, and the suffixes were the only thing keeping them apart. The suffix looks arbitrary and carries no meaning. Prefixing each with its page keeps the names distinct and makes them readable: `centerWeChatImpl` here and `mydataWeChatImpl` on the mydata page. I also considered making the ref a member of the page class. That is a bigger change to how state is scoped, and it would alter when the handle lives and dies, so I'm staying with a pure rename.

Nothing should change in behaviour. Every reference to the old name has to move to the new one: the assignment in `onLoad` and the three uses in the register, kefu and share functions. The safe-call `?.` stays as it is, so a null handle still skips the call silently. The arguments stay the same too. That covers the appId, the universal link, the corpId and URL, the positional `4, 0` share arguments, and the toast on failure. Before I finish I'll search the project for any remaining `weChatImpl__2` or `weChatImpl__1`, in case some other page or generated file refers to them. I'll also check that no other top-level val already uses either new name, since that would cause a redeclaration clash.

A compile is the main check here, because a missed reference or a name clash would fail to build. After that I'd run a quick smoke test on the center page. Loading it should log the register success or failure. Tapping customer service or share should still reach the SDK, and a WeChat failure such as not being installed should still show a toast with the error text. On the mydata page, both share branches should still pick up the handle once a download succeeds.